Several shared modules have moved from the com.bytedance.ultraman namespace to com.bytedance.mivezo. These are the account API (AccountProxyService, UserChangeListener), the profile interface (ProfileServiceProxy), the discovery channel view model (ChannelListViewModel), the base fragment (KyBaseFragment) and the event tracker (EventTracker). This discovery screen still imports them from their old packages, so it no longer resolves those types and the module fails to build. The screen needs to point at the new locations so it compiles and keeps working, without any change in behaviour.

Right now the file imports AccountProxyService and UserChangeListener from com.bytedance.ultraman.account.api. It takes ProfileServiceProxy from com.bytedance.ultraman.i_profile and ChannelListViewModel from com.bytedance.ultraman.m_discovery.ui.viewmodel. KyBaseFragment comes from com.bytedance.ultraman.uikits.base.fragment and EventTracker from com.bytedance.ultraman.utils.a. Those classes now live under com.bytedance.mivezo with the same sub-paths. Other consumers across home, feed, search and profile are being moved to the same new paths, so the relocation itself is settled. This file just has to follow it.

The fix is to rewrite only those six import lines and leave the code that uses them alone. I'm not adding typealiases or keeping a compatibility shim in the old packages, since the other consumers are switching directly and a shim would leave two names for the same class. The move is not package-wide, and I need to be careful about that. Many sibling imports stay under com.bytedance.ultraman, for example basemodel.User, i_profile.AgeInfo, the other m_discovery classes like Channel and the listeners, uikits.StatusView and utils.click. AgeInfo sits beside ProfileServiceProxy but I keep it where it is, and I don't touch ChannelListViewModel's former neighbours either. A blanket search-and-replace on the package prefix would break all of these.

One thing still needs a look: whether ChannelListViewModel really moved alone out of m_discovery.ui.viewmodel, and whether anything else in this file uses other classes from that package without an import. There is no real behaviour to test here. The check is that the module compiles, and that the discovery screen still loads its channels, reacts to user changes and sends tracking events as it did before.